The bottom-sheet style dialog in PigeonMessageDialogFragment sets up its window with bare numbers: a color of 0 for the transparent background and -1 and -2 for the layout width and height. A comment has to explain what those numbers mean. The setup should read clearly by itself, and its behavior must not change.

In onStart, the fragment takes the dialog window and gives it a ColorDrawable built from the literal 0, so only the layout's own shape shows. It then sets the gravity to BOTTOM and writes -1 and -2 into the width and height of the LayoutParams. The comment above those lines exists partly to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken here. The values just depend on the reader knowing the framework's numeric encodings, and a comment that decodes them can drift away from the code.

I'll use the named constants the framework already provides. Color.TRANSPARENT is the color 0, so I need to import android.graphics.Color. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to -1 and -2, so the runtime values are exactly the same. I'll also trim the comment: it keeps the intent (full width, height from content, anchored at the bottom, done in onStart because the window exists by then) and drops the number translation, which the constants now make unnecessary. The change has no edge cases and touches nothing else, and a test would only need to confirm that the window still spans the full width at the bottom over a transparent background.